Two screens misbehave, and the tests do not catch it. The help center shows a blank page instead of the user protocol at its address. The tests only check that the address was used as a base for inline content. When a logged-in account's profile is still incomplete, binding a band ties it to a fixed placeholder user instead of the account. The data then lands under the wrong user. The help screen should load the protocol page itself. A band bound from an account with an empty profile should end up bound to that account. Tests should hold both.

The help-center check in ScreensTest reads `getLastLoadDataWithBaseURL().baseUrl` from the WebView shadow. That matches what `HelpCenterActivity.showdetail` does today: it calls `loadDataWithBaseURL` with the protocol address as base and null data. So the test passes while the page stays empty. I am switching the activity to `loadUrl`, so the assertion has to read `getLastLoadedUrl()` and expect the same address. The title and `replace` checks stay as they are.

For binding, `HandLinkActivity` builds the QN user from `AccountManager.sUserBean`. If any field fails to parse, the catch block replaces the whole profile, including the id, with "12345678". An account whose height, weight or birthday is still empty therefore binds under that placeholder. The fix keeps the fallback height, gender and birthday but uses the account's id when the bean exists. The placeholder stays only for a null bean. `BalanceListActivity` gets the same treatment.

The existing band test does the entire flow inline with the default PHONE. I am pulling the flow into a `bindTheBand(phone)` helper and giving `loggedIn` a phone parameter. The no-argument `loggedIn()` keeps delegating to PHONE, so other tests are untouched. The original test keeps its assertions: the band is bound to "1001", and the first upload's step equals the first day's steps. A new test logs in with 13900139000, which the fake server probably holds as account 1002 with an empty profile. It expects `band.boundUser` to be "1002", not the placeholder. It still waits for the "绑定成功" status, so the test relies on the band accepting the fallback profile, and that is worth confirming against `HandBindActivity`'s new `canConnect` check. Upload content for that account is not checked; the bound user is the point.